The scene screens format times through a local helper in the `unnamed` package. This covers the 12-hour display of effective periods, the "today"/"next day" label, GMT offsets, countdown text and minute parsing. The same logic is needed by code under the scene base module. These call sites should use one shared time utility in that base package, so the formatting stays consistent and is maintained in one place.

In BaseSceneActivity, the effective-period text is built from TimeUtil.formatTwelveHour for each end of the range when the device is in 12-hour mode. TimeUtil.getDayLabel supplies the day suffix, with no space before it in 12-hour mode and a space before it in 24-hour mode. EffectivePeriodActivity, SceneConditionAdapter2, DelayActionPresenter and ConditionValueOperatorActivity call TimeUtil helpers as well. I want all of them to point at a shared TimeTransferUtils in com.tuya.smart.scene.base.utils. Its twentyfourTo12 and judgeDay cover what formatTwelveHour and getDayLabel did here. I am swapping call sites rather than keeping TimeUtil as a wrapper, so there is only one implementation to keep correct.

In this file the change is only the import plus the two setText expressions. The output format, including the separators and the missing space in 12-hour mode, stays as it is. Edge cases come from the shared code. judgeDay compares strings, so it only works for zero-padded "HH:mm", and an end earlier than the start gets the next-day label. twentyfourTo12 maps "00:xx" to AM 12:xx, keeps "12:xx" as PM, and turns "24:00" into PM 12:00. A test should pin those conversions down and check the label for a range that crosses midnight. Whether TimeUtil still has other callers needs a look before it can be dropped.